In the end-sale wizard step, the hour list has two problems. When a user chooses the "DAY0" option again after having already picked an hour, the old hour stays in the heading and Next stays enabled, so a stale choice can carry forward. Also, restoring a saved selection whose ID matches neither a day nor an hour still opens the hours list and clicks an arbitrary row. Both should leave the step in a clean, unselected state.

When the "DAY0" item is picked, the code shows mExpListViewHours, expands its group, and sets next enabled from mHoursSelected. Nothing resets that flag or the group heading, so an hour picked earlier keeps Next enabled and keeps showing in mExpandableDataHours.get(0).mHeading. I'll clear mHoursSelected, put the heading back to the tm_wizard_select_time_to_end_sale string, and call notifyDataSetChanged on mAdapterHours so the list redraws before Next is set from the flag. That is simpler than tracking and undoing the previous hour, and it matches the existing comment that Next stays disabled until an hour is chosen.

In the restore path, when foundPos is -1 after the day search, the code loops over the hour items and then always expands both lists and clicks day position 1 and hour position foundPos+1. If no hour matches either, foundPos is still -1 and this clicks the group header at position 0. I'll make the expand-and-click step run only when foundPos >= 0, and reword the comment to match. Tests should check that an unknown ID clicks nothing, that a known hour ID still selects the first day and then that hour, and that choosing DAY0 a second time disables Next and restores the prompt heading.